In the rank API requests for rank cards and rank videos, the value passed to the service as the third argument is the app's version name, yet the local variable holding it is called `channel`. Anyone reading these methods would assume a distribution channel is being sent, which it isn't. The same naming problem exists across the other API classes. The local name should say what the value really is, so the request-building code can be read and maintained without guessing. Request behaviour must not change.

In `getRankCards` and `getRankVideos`, a local named `channel` is filled from `ApkInstaller.getVersionName(AppContext.getInstance())`. It is then passed right after the SDK version string to `service.requestRankCards` and `service.requestRankVideos`. The value is clearly an app version, so the name is wrong and misleads anyone who reads it. The sibling `MainApi` methods have the same mismatch, but there the value comes from `getVersionCode`. I'm renaming the variable to `appVersion` in both places, to match what I'm doing in `MainApi`.

A rename is all this needs. I considered switching to an actual channel value, or making rank use the version code the way `MainApi` does. Either one would change what the server receives, and that is out of scope for a readability fix. Rank keeps sending the version name and `MainApi` keeps sending the version code. That difference is probably worth raising on its own, but I won't merge it here. Neither sign computation uses this variable, so signatures are unaffected. The parameter positions in both service calls also stay exactly as they are.

Nothing else in this file references the old name, so the change is local to the two methods. The service interface's parameter names may still say channel, and that needs a look, though changing it is optional. Since request values don't change, a test only has to pin that down: for each rank method, capture the arguments given to the service and assert that the third one equals the app's version name.